The recordings list screen keeps its three local broadcast receivers registered after it is rotated or otherwise destroyed without the user leaving it. Each stale instance keeps receiving refresh, command and reload broadcasts. It then reacts to saved recordings and menu commands meant for the live screen, and it stays in memory. The receivers should be released whenever the screen is torn down, not only when it is finished. A recreated screen must leave nothing behind.

PlayerActivity registers listRefreshReceiver, commandReceiver and reloadReceiver with LocalBroadcastManager in onCreate. It unregisters them in an override of finish(). finish() only runs when the activity is explicitly finished. A configuration change such as rotation destroys the old instance and creates a new one without calling finish(). The old instance's receivers therefore stay registered. After a recording is saved, the discarded activity reloads its list alongside the new one, and the manager keeps a reference to it.

The pairing belongs in onDestroy, which runs on every teardown path. It also matches onCreate, where the registrations happen. onDestroy already exists here and releases adView. I add the three unregister calls there, before super.onDestroy(), and drop the finish() override entirely so nothing unregisters twice. The comments in the class header and beside the registration should name onDestroy. MainActivity has the same finish()-based unregistering for its two receivers, so it gets the same move.

The test harness currently calls finish() on each opened activity in its cleanup. With unregistering moved to onDestroy, cleanup has to destroy activities through their Robolectric controllers instead, skipping any already destroyed by a recreate. A test should open both screens, recreate each as a rotation would, and record through the new main screen. It should then assert that the new list shows the recording, that the old list's adapter stays empty, and that the old main screen's status text stays untouched.